The dropdown's default colours are drawn from two opposing schemes: its disabled background comes from the light scheme, while its focused, disabled, error, selected and enabled borders come from the dark scheme. A light-themed component should not pick up dark-theme borders. All of these defaults should come from one component-level colour source, the same one the buttons and text fields use, so components stay visually consistent.

HDSDropdownColors currently takes disabledBackgroundColor from LightColorScheme.disabledBackground(). Its five border defaults use DarkColorScheme: focusedBorder, disabledBorder, errorBorder, and defaultBorder for both selected and enabled. The other backgrounds use Palette.background(), and the text colours use TextColors. Mixing light and dark schemes in one default set is probably the root of the mismatched look.

The palette's DesignColors object is gaining the needed functions: disabledBackground, focusedBorder, disabledBorder, errorBorder and defaultBorder. So I'll import palette.DesignColors and point those six defaults at it. I'll leave Palette.background() and the TextColors entries as they are, since nothing asks to change them. I could add theme-aware variants instead, but the sibling components are all moving to this one object, and consistency matters more here. The same swap is happening in HDSPasswordColors, ReviewTextInputColors and the line, solid and keyboard button colours. The LightColorScheme and DarkColorScheme imports may become unused here. I should check whether anything else in the file still needs them before removing them.

A test should pin the default HDSDropdownColors values to the DesignColors values. For example, errorBorderColor should be 0xFFF53C3C, and enabled and selected borders should both be 0xFFE8E8E8.